In the chat screen, the "load more" button for older messages sits in the fragment layout, separate from the message list. It should be the first row of the message list and scroll with the messages. Jumping to the bottom must still land on the newest message.

Right now the button comes from the fragment's own layout through view.findViewById(R.id.loadMoreButton), so it sits apart from listView. I want to inflate it on its own, with listView as the parent but not attached, cast it to Button, and add it with listView.addHeaderView. That way the list owns it as position 0. The code that handles replies already treats it as the list's first row. The old loadMoreButton view in the fragment layout probably has to go, and I need a small layout for the header. I also have to check that the header is added before setAdapter is called, because older platforms reject addHeaderView after that.

Once there is a header, the list's adapter is a wrapper whose count is one more than messagesAdapter.getCount(). So scrollToBottom has to use listView.getAdapter().getCount() - 1. With the old index it would stop one row short of the newest message. Any other place that maps list positions to messages, such as click handlers or restoring the position after older messages load, probably needs the same offset, and I should look at those. A test should pin down two things: the header is row 0, and after messages load, scrollToBottom selects the last message and not the one before it.